The floating-window views set their window type and pixel format with bare numbers (99 and 1). Nobody reading them can tell what they mean or check them against the platform. They should use the named platform values, and the windows must behave exactly as they do now.

In SecondFloatView the layout params get `params.type = 99` and `params.format = 1`, with only a Chinese comment nearby. On Android, 99 is the value of `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and 1 is `PixelFormat.RGBA_8888`. So I can swap in those names without changing any runtime value, which keeps this a readability fix. FloatView builds its params the same way and needs the same swap. FloatManager already names `LAST_APPLICATION_WINDOW` in its popup params but still passes a literal 1 as the format, so I'll fix that too, for consistency.

Each of these files needs the `android.graphics.PixelFormat` import. I'm not changing the flags or gravity. I'm also not reconsidering whether a different window type or a translucent format would suit better; that would change behaviour and belongs in separate work. A test should check that the built params still carry type 99 and format 1, so that float placement and transparency stay the same.